The genre grid binder is written against names such as c_2, the two overloaded a methods, RecyclerView.w and ButterKnife.a. Their meaning is unclear, and they do not match the public API of the MultiType, RecyclerView and ButterKnife libraries the module depends on. As a result the class is hard to read, and it likely does not build against those libraries as published. I want the binder to use each library's real, documented names so it compiles and can be maintained. The grid must look and behave exactly as it does now.

Today GenreBinder extends c_2 with Playlist and its own GenreViewHolder. It overrides two protected methods that are both called a and differ in their parameters and return types. One takes a LayoutInflater and parent, inflates item_genre_grid without attaching it, and wraps the view. The other sets the icon from YoutubeApi.getGenreIconRes by genre id, sets the title and installs a click handler. The holder extends RecyclerView.w and binds its views through ButterKnife.a. Because of the @Override annotations, the two method names have to line up with the base class. If they don't resolve to real library members, the class doesn't compile.

The fix is to use the names the libraries actually publish: ItemViewBinder from me.drakeet.multitype, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder, and ButterKnife.bind. I'm not adding local aliases or adapter classes to keep the short names alive. That would only hide the mismatch. The one subtle point is splitting the two a overloads. The inflater/parent one becomes onCreateViewHolder, and the holder/data one becomes onBindViewHolder. Swapping them would fail the override check. Visibility, the inflate call and the bind body stay as they are.

The playlist and queue tracker binders need the same renames. They also need their image loading spelled out with Glide.with, load, placeholder, error, centerCrop, crossFade and into, and their placeholder lookup done through AppCompatResources.getDrawable. Other files probably need a look for the same pattern. A test should check that the module compiles, and that a registered GenreBinder renders the right icon and title for a Playlist. It should also check that tapping a genre still does what it did before.